The connectivity receiver in FullScreenViewActivity still explicitly casts the results of getParcelableExtra to NetworkInfo. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them while behaving exactly as before. The same cleanup applies to similar casts elsewhere in the app.

In the broadcast receiver, FullScreenViewActivity reads EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO from the intent. It casts each result of getParcelableExtra to NetworkInfo. Intent.getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Dropping them changes no runtime behaviour. The unchecked conversion is implicit in the generic signature, and a null extra still yields null, which the existing currentNetworkInfo != null check already handles. The reason and isFailover reads stay as they are.

I am keeping this purely cosmetic. Moving to the newer typed getParcelableExtra overload or replacing the deprecated NetworkInfo API would be a behavioural and API-level change that needs its own look. In CustomAdsLoadingActivity the findViewById casts to ImageView go the same way. No new test is needed beyond confirming the build compiles and the connectivity handling behaves as before.